The message view holder base class is cluttered with casts of `getAdapter()` to `MsgAdapter`. The class is already declared over `MsgAdapter` through its generic parameter, so the casts add nothing. They make the read-receipt check, multi-select handling, the chatType 3 restrictions and the long-press menu harder to read, and IDE inspections flag them. A few nearby files have the same kind of pointless casts. Please remove this noise so the code reads plainly. Behaviour must stay exactly the same for read receipts, selection, text selection and the popup menu.

`MsgBaseViewHolder` extends `RecyclerViewHolder<MsgAdapter, B…>`. The adapter type is fixed in the class declaration, so `getAdapter()` should already be typed as `MsgAdapter`. Even so, every access in the class wraps it as `((MsgAdapter) getAdapter())`. That happens in the read-receipt block that checks `container.wxChatItemInfoResp.data.wxToUserPrivilege.hideRead == 1` and `toUserVip == 1`, in `setSelectView`, in the listener setup guarded by `container.chatType != 3`, in the background click handler, in `showSelectView`, in `showCustomPop`, and in the "select" menu item that calls `onShowActionPanel()` and `setCheckData`. Because of the casts, the nested null checks in the read-receipt code stretch across very long lines, and the logic is hard to follow.

The need is readability, not a bug. The casts are probably leftovers from a time when the base holder's adapter type was looser. Before I remove them I need to confirm that `RecyclerViewHolder`'s `getAdapter()` really returns the generic type parameter, not a raw adapter type. If it returned the base type, removing the casts would fail to compile: `container`, `checkList`, `isShowAction`, `setCheckData` and `onShowActionPanel` are `MsgAdapter` members. The compiler will catch that case, so there is no silent risk.

I'm choosing to simply call `getAdapter()` directly. Another option is to cache the adapter in a local variable, or add a typed accessor, to shorten the long read-receipt chain. That would add a new name and change the structure. Dropping the cast already shortens each line a lot and keeps every expression and condition exactly as it was. I'll leave the nesting of the null checks unchanged so the evaluation order and short-circuiting stay identical. That includes `checkList != null` being tested before `contains(getMessage())`.

Edge cases: the lambda passed to `iv_select.setOnClickListener` calls `getAdapter()` when the click happens, not at setup. That timing is the same with or without the cast. A cast on a null adapter does not throw, so removing it changes nothing there either. Field accesses such as `container.chatType` and `isShowAction` stay plain field reads.

The same cleanup applies in a few other places. `MsgAuthorityCardViewHolder` extends this base class and casts `getAdapter()` in its P2P check, so that cast goes too. `ImgOkBtnDialog` casts `SizeUtils.dp2px(260)` to `int`. That is only redundant if `dp2px` already returns `int`, which it probably does, and the compiler will confirm it. `NumLockPanel` passes `(int) mWidth / 2 - 6` as the circle radius. There the cast binds to `mWidth` alone, so dropping it only keeps behaviour if `mWidth` is already an `int`. If it were a float, the division would produce a fractional result and the radius would change. I have to check the field's type before removing that cast, not assume it.

There is no new logic to test directly. What matters is that the project compiles and that the existing behaviour still holds. The read receipt should be hidden only when `hideRead == 1` and `toUserVip == 1`. The select checkbox should be visible only while `isShowAction` is set, and its checkmark should follow `checkList`. Long-press, background click and text selection should do nothing when `chatType == 3`. A long press in multi-select mode should only dismiss popups. A quick check of the number-lock key circles and the dialog width would also confirm that nothing visual shifted.